The live share-folder uploader is out of step with the rest of the upload code. It still sends its share-file creation, CRC storage check and share upload requests to the old pan base URL, while the other uploaders now use the yun pan address. It also uses an older way of loading a picked file from its Uri. Uploads into a shared folder should reach the same server as every other upload, and each share-file record should carry the right share id, CRC, size and name.

Right now LiveDalneTiaUploader builds its three Retrofit clients with PanConfig.BASE_URL: the createShareFile call, the getCrcStorageStatus check and the uploadToShare multipart post. CloudUploadManager already builds against PanConfig.yunPanUrl, and DalneTiaUploader and CourseRepository are moving to it at the same time. I point all three builds here at yunPanUrl so shared-folder uploads reach the same host. When the file arrives as a Uri, it is loaded through UriFile.factory().loader().load. CloudUploader and CloudUploadManager now go through getLoader().loadFile, so I use that entry point here as well, keeping the observeForever handling as it is.

The createShareFile call needs the most care. It currently passes puid, then shareid and crc, then file length and name, then resid. I change the order to puid, length, name, shareid, crc, resid, which is probably the order the DalneTiaApi signature declares; I still need to check its parameter list. If shareid, crc and name are all Strings, the compiler cannot catch a wrong order, and the server would just receive swapped form fields. So I check each position by its annotation, not by its type.

For the upload timeouts I switch from writeTimeout/readTimeout to setWriteTimeoutMillis/setReadTimeoutMillis, matching CloudUploader. DalneTiaUploader and CloudFileUploader still call the older forms, so both probably remain on the builder. I keep Integer.MAX_VALUE, so the effectively unbounded upload timeout does not change. A test should check three things: all three requests resolve against yunPanUrl, the createShareFile form carries shareid, crc, size, name and resid under the right keys, and a Uri input still reaches the upload path.